The external portfolio screen, which lists linked securities accounts or shows the linking terms when none are linked, no longer builds. Its fragment inflates a shared binding class instead of its own layout and refers to views that layout does not have. It also calls the click-log and page-view logging APIs with parameter names and an action type that they no longer accept. The fragment should work against its own layout and the current logging APIs. The presenter also needs a way to put the screen back into its first-load loading state.

Right now `onCreateView` builds the view with `StockDetailBindingBase.inflate`, and the state code uses `loadingView`, `errorView`, `termsView`, `errorText`, `agreeButton`, `termsLink` and `aboutServiceView`. The screen's real layout is `R.layout.fragment_external_portfolio`. The presenter that drives it reaches into `fragment.binding` and expects `loadingBar`, `constraintLayout`, `scrollView` and `recyclerView`. So the fragment is bound to the wrong class, and apart from `swipeRefreshLayout` and `recyclerView` its view references do not line up with what the presenter uses. I'll inflate through `DataBindingUtil.inflate` with the fragment's own layout so that the generated binding for that layout is what `binding` holds. I still need to check that the `binding` property is declared as that generated type. The leftover `StockDetailBindingBase` import should probably go too.

Once the binding is right, the view references change to the layout's ids. `loadingBar` is the spinner. `constraintLayout` is the error block and `thirdTextView` is its message. `scrollView` is the terms block, and `retryButton`, `firstTextView` and `secondTextView` are the three clickable views. The names are generic and it is unclear why the layout uses them. The agree listener now sits on a view called `retryButton`, so I want to confirm in the layout that this really is the agree button inside the terms block and not something in the error area. The comment about the pull-to-refresh spinner should name `loadingBar` so it stays accurate.

The logging calls have drifted from their APIs. `ClickLog` should get `ClickLog.Action.TAP` itself rather than its `.value`. `sendClickLog` and `sendPageViewLog` take `request` and `delegateSubscriber`, not `param` and `useCaseSubscriber`. `PageView.WithHierarchyId` takes `screenName` and `hierarchyId`. I have to map those arguments carefully because the local names mislead. `prurl` holds the screen-name string and goes to `screenName`. `context` holds `logging_dir` and goes to `hierarchyId`. That matches what the old `conntype` and `pageParam` arguments received.

For loading, the first-load branch already sets everything inline: swipe layout visible, loading bar visible, list, error and terms hidden, refresh spinner stopped. Instead of having the presenter copy that sequence the way it already does for the list state, I'll add a `showLoading` method next to `showError` and `showTerms` with the same visibility settings. I'll leave the inline first-load block alone for now. It still calls `load()` right after, and folding it into the new method can wait. Stopping `isRefreshing` matters in every state. Otherwise the pull-to-refresh spinner shows next to the loading bar, or keeps spinning over the error or terms views.

Two edge cases need attention. The terms state hides the whole swipe layout, so pull-to-refresh is unavailable until another state brings it back. Calling `showLoading` from terms makes it visible again, and that seems right. The other is click logging before the view is created: `clickLogTimer` is null then and nothing is sent, and I'm not changing that.

A test should inflate the fragment and check each state method: exactly one of the loading bar, error block, terms block or list is visible, the swipe layout is visible except in terms, and refreshing is always false. `showError` should put the given string into `thirdTextView`. Clicking each terms view should reach its listener. The page-view request should carry the screen-name string as `screenName` and the logging dir as `hierarchyId`, and click logs should use `TAP` with an elapsed time.